Mp4Player2 still declares its video-size listener as Mp4Player.VideoSizeListener, which no longer matches how Mp4Player's listener types are being reorganized. Mp4Player2 should take and hand back the same listener type Mp4Player now uses for this callback, so both players share one contract and the project builds.

Mp4Player2 stores a video-size callback in the videoSizeListener field. It takes it through setVideoSizeListener and exposes it to package code through the static getVideoSizeListener(Mp4Player2). All three use Mp4Player.VideoSizeListener. Mp4Player is being reshaped: the StateController helpers such as getState, requestState and readTargetState now sit as statics on Mp4Player. Probably as part of that, this callback is now typed Mp4Player.ProgressListener. So the field, the setter parameter and the accessor return type must all switch to ProgressListener. If only one switches, it will not compile. I could declare a separate interface inside Mp4Player2, but that would split one callback into two incompatible types.

I keep the method names setVideoSizeListener and getVideoSizeListener so callers need no renames. They only need to pass an object of the new type. The naming does read oddly, though. The field called progressListener is typed StateListener, while the video-size slot is typed ProgressListener. I leave that as it is and note it as unclear. Anything that reads getVideoSizeListener and calls its method, and any caller still passing a VideoSizeListener implementation, needs a look so it matches ProgressListener's method. A test should check that the listener given to setVideoSizeListener is the one getVideoSizeListener returns, and that it fires when the video size is reported.